Tapping the shutter again while a photo is still being taken, for example with a quick double tap, makes the camera fail. After a failed capture the shutter stays unusable because the preview never comes back. A second tap during a capture should be ignored. After a failure the user should be able to take another picture straight away.

Right now every ACTION_DOWN on main_press_control calls takePicture on mediaUtils.getCamera(), even when an earlier capture has not yet reached pictureCallback. The Camera API does not allow a second takePicture while one is pending, or before the preview has restarted, so the second call fails. The failure branch in the callback only shows the "拍照失败" toast and leaves the preview stopped, so later taps fail too. My plan is to remember which Camera instance has a capture in flight and skip the shutter while the current camera is that same instance. I compare the object itself rather than using a plain boolean, because mediaUtils reopens the camera on a switch, a ratio change or a new surface. A reopened camera has no pending capture, and a boolean left set would lock the shutter on it.

In the failure branch I restart the preview and clear the field so the next tap works. The success path probably leaves the screen or reopens the camera, but whether it also needs to clear the field still needs a look. A test should check three things: a double tap issues only one takePicture, a tap after a failure works, and a tap right after a camera switch is not blocked.